The score-loading code keeps the raw bytes of the high-score record in a field for the MIDlet's whole lifetime, although they are only needed once to fill in the names and scores. On small devices that memory is wasted and the copy can drift out of date.

At startup the MIDlet reads records 1 to 3 for the sound, vibration and music settings. It then reads record 4 into the scoreTable field and wraps that array in a DataInputStream to fill names with readUTF, one place at a time. After that parsing, the array has no purpose. Once saveName writes a new table it is probably stale, and holding it only keeps the byte array from being collected.

I plan to pass readRecord(4) straight into the ByteArrayInputStream and drop the field. I won't clear the field after parsing, because a field that is nulled later still invites misuse. Before removing it I still need to check that no other method in the class reads scoreTable. Empty-store behaviour stays the same, since the loop's parsing is untouched. A test should show that loading a saved table still fills every place, and that a fresh store leaves them empty.